Readability cleanup: the app's code uses bare magic numbers where named values belong. The player's fullscreen video view is sized with literal -1 values, and the phone screens pick their bottom-nav tab by raw index. Each value's meaning should be obvious without having to decode the number.

In PlayerActivity, onShowCustomView gets the fullscreen view from the WebChromeClient, stores the callback, paints the view black, goes immersive, and adds it to fsContainer with ViewGroup.LayoutParams(-1, -1). A reader has to know that -1 is what MATCH_PARENT equals. I'll import ViewGroup.LayoutParams.MATCH_PARENT and pass it for both dimensions. The value is the same, so layout behaviour doesn't change. I'm not changing the params class or how the view is added. I'm only changing how the numbers are written.

This is part of the same cleanup across the phone screens. PhoneNav.bind takes bare tab indices there: 3 in the search screen, 4 in profile, 2 in genres. Those become the named TAB_SEARCH, TAB_ACCOUNT and TAB_GENRES. Those constants have to keep the old index values, or the wrong tab will be highlighted. There's no behaviour to test here. A manual check that fullscreen video still fills the screen, and that each phone screen highlights its own tab, is enough.